The nickname editing page is broken: the save action in the top bar and the clear icon inside the nickname field are not wired to the page. The clear icon should empty the field, and saving should work for non-empty names.

Both composables get `this` from inside Compose lambdas: the `actions` slot of the top bar and the `suffix` slot of the text field. There, `this` probably resolves to a lambda receiver such as a row scope, not to the activity. `ModifyNickNameContent` and `ModifyNickNameBarContent` expect the activity itself, so both calls need `this@ModifyNickNameActivity`. The field's clear icon calls `activity.onClose()`, which the activity does not have yet.

I am adding `onClose` as an activity method rather than putting the clearing logic in the composable. It only calls `mAuthorizationViewModel.setNickName("")`, so the view model stays the single owner of the form. `setNickName` probably routes through `setPassword` into `passwordForm`. I still need to check that `authorizationPasswordState` observes that same form, or the cleared value will not reach the field. Once the name is empty, the save box should become unclickable and turn gray. A test should pin down both: the clear icon empties the field, and save is disabled while the name is empty.